When one client's calendar provider connection closes, the cleanup code clears every entry in the connections map. Every other connected client loses its entry even though its socket is still open. Only the closing socket's own connection should be removed, so other clients keep working.

The cleanup block copies the keys of mConnectionsMap into a list and removes each one. The comment calls this "removing connections with all clients via client ID." The cleanup runs for a single socket, probably on connection loss, so the map empties when any one client drops. The other clients' connections stay open but are no longer tracked, and anything that looks them up in the map probably fails. The map is keyed by string IDs, and this connection's mSocketId is the natural key for its entry.

The smallest fix keeps the loop and removes a key only when it equals String.valueOf(mSocketId). Copying the keys first still avoids modifying the map while iterating. A single direct remove of that key would work too. I still need to confirm that entries are inserted under exactly String.valueOf(mSocketId); if not, the filter would match nothing and leave stale entries. A test should open two connections, close one, and check that only the closed one's key is gone while the other remains.